The video detail and notes screens misbehave in three ways. If loading the next page of notes fails while offline, the "网络不给力，请稍后再试" toast appears, but once the network is back, asking for more does not fetch that page again. After deleting a note, tapping like on a note further down can apply the like to the wrong note. When a note with empty content is shown, scrolling can later leave other notes' text hidden. Paging should recover from failures, likes should reach the tapped note, and every note should show its text.

Paging first. A failed request shows the toast but leaves things so that the next more() does not request the same page again. My guess is that the page number moves forward before the response arrives, or that a loading or no-more flag is never cleared on error. The fix is to advance only on success and to reset state on failure. The same pattern probably lives in the main feed, watch logs and resource detail lists, which is why their tests get the same offline-then-online check. In this test I turn the network off, call more(), wait for the toast, turn it back on, and then expect the normal sequence to still reach 23 rows.

For likes, the handler probably captures the adapter position (or the bean at that position) when the row is bound. Deleting a row above it shifts positions without rebinding the row below. Resolving the note at click time, from the holder's current position or from the note's id, fixes this. The test keeps a reference to the third row's view, deletes the second note, clicks like on the kept view, and asserts that note 3 is liked and note 1 is not.

For content, the bind code sets the content view to GONE when the text is empty but never sets it back to VISIBLE, so a recycled holder stays hidden. The other adapter's brief-content branch has the same gap and needs the same change. The test empties note 1, adds 20 copies of note 3, scrolls repeatedly, and checks that every row after the first shows its content.